WidgetSession declares its members with unclear, cryptic type names: events is i5.h_2, job is g5.f0_2, and the factory takes an F4.g_2. Readers can't tell what these are. The declarations should use clear, meaningful types so the session's API is understandable and type-checks against real coroutine and widget types.

Right now the abstract WidgetSession exposes events, running, job, widget, stateDefinition and id. Two of these, events and job, are typed with opaque names, i5.h_2 and g5.f0_2. The companion invoke takes a widget parameter of type F4.g_2. From how they are used, events is probably an event channel, job is a coroutine job, and the invoke argument is the glance widget. So I'm giving them kotlinx.coroutines.channels.Channel<Any?>, kotlinx.coroutines.Job and glance.GlanceWidget. I'm writing fully qualified names instead of adding imports so each declaration reads on its own. I'm keeping Any? for the channel element, since the event type isn't pinned down here.

Behaviour stays the same. invoke still throws UnsupportedOperationException, and running stays AtomicBoolean. Other files that implement or consume WidgetSession need checking, along with any still written against the old names, since overrides of events and job must now match the new types. glance.GlanceWidget must actually exist under that package. A compile of the dependents is the main check. A small test could subclass WidgetSession and assert that invoke still throws.